Two things about the allay chest need fixing. A player with any chest menu open currently counts as a viewer of every allay chest, so lids and open counts react to unrelated chests. Only players viewing this particular chest should count. Also, a named chest's saved data must be stored under a file name with no colon, so it is valid on every file system.

The viewer counter in `AllayChestBlockEntity` decides with `m_142718_` whether a player counts as a viewer. Right now it returns true whenever `f_36096_` is a `ChestMenu`, whatever that menu was opened on. A vanilla chest or another allay chest therefore inflates this chest's count. I will narrow the check to a `ChestMenu` whose container, read through `m_39261_()`, is a `DimensionChestContainer` whose block entity is this one. That needs the wrapper to expose its block entity, which I still need to look at. The test helper `open` should read the container through the same `m_39261_()` accessor so the test and the block entity agree.

For the saved data, the name doubles as the file name. The dimension id probably brings a colon in from "minecraft:overworld", and a colon is not allowed on some file systems. In the existing save-and-reload test I will pin the expected key, "allay_chest_minecraft_overworld_named_Vault". I will also assert with `assertSame` that `DimensionChestSavedData.get` for "Vault" returns the very instance that `m_164861_` computes under that key. That shows the lookup and the stored file share one colon-free name.